The checkout methods in DummyCheckoutCartViewModel name their first String argument `bearerToken` or `token`. The repository now treats that slot as a country code. A reader can easily pass an auth token where a country code is expected. The parameter names for cart validation, extended cart details and payment intent should say what the value really is, matching the repository and CheckoutCartViewModel.

DummyCheckoutCartViewModel forwards three calls straight to checkoutRepository. Those are callCheckoutValidateCartItemsApi, callCheckoutGetExtendedCartDetailsApi and callCheckoutGetPaymentIntentApi. Their first argument is named `bearerToken` or `token`. In the repository, the auth header is not this argument. It is read separately from SharePreferenceUtil under "spartanUserBearerToken". The first positional argument is now `countryCode`, as in callCheckoutValidateCartItemsApi. CheckoutCartViewModel already renamed its matching parameters to `countryCode`. The only fix needed here is renaming these three parameters to `countryCode` so the meaning is honest.

Behaviour does not change. The values are passed through untouched, and the varargs `isExtendedCartStripe`, which may be empty, is still forwarded as is. I leave callCheckoutGetPaymentMethods with its `token` name. On the repository side that argument became `stripeCustomerId`, not a country code, so it needs its own look. Callers that still pass a bearer token into these three methods will compile without complaint, so each call site should be checked. It probably needs to supply the country code instead. A test could confirm that the string given to each method reaches the repository unchanged as its first argument.